The generated-style binding constructors, including ActivityIdiomPopBindingImpl, take parameters with generic names like layout1, imageView2 and textView1. These names say nothing about which view each one is. Rename them after the views they hold so the constructors read clearly and mistakes in argument order are easier to catch.

Right now ActivityIdiomPopBindingImpl's constructor takes two RelativeLayouts, an IdiomXxView, three ImageViews, a RecyclerView, a TextView, a StrokeTextView and another TextView, all named by type, some with an index. It passes them straight to the ActivityIdiomPopBinding super constructor in the same order. Code elsewhere refers to fields such as tvCount, so the binding clearly has meaningful names. The constructor parameters just don't match them. The static block maps ids like rl_event5, which tells me the naming scheme.

I'll rename the parameters to rlEvent1, rlEvent5, idiomXxView, ivMusic, ivPause, ivLocation, rvAnswer, tvCount, tvTime and tvStage. I'll keep the order and types exactly as they are, so the super call and every caller behave the same. I am only renaming, not reordering. Before settling the names, I still need to confirm that each position lines up with the matching field in the parent binding class. The sibling bindings (game, solitaire, stop and pass dialogs) get the same treatment for consistency. Since behaviour doesn't change, an inflate-and-bind test that reads tvCount is enough to cover it.